The splash screen's remote-config completion handler is hard to read and maintain. It implements an interface with unclear single-letter names, checks the task through a method called `i()`, reads settings through `b(...)`, and builds the forced-update dialog by writing numbered fields on internal AppCompat dialog parameters. It also no longer matches the splash activity, which is moving to the regular Firebase Remote Config and AppCompat types. The handler should be written against the public Task, Remote Config and AlertDialog APIs. What users see must stay the same: activation on success, the same keys read, the forced-update dialog, and the delayed launch.

Today `SplashFetchListener` implements `g.h.b.e.n.d_2<Boolean>`, and its callback is `a(i_2<Boolean> task)`. When `task.i()` is true it calls `activity.config.a()` and logs success; otherwise it logs failure. It then reads six keys through `activity.config.b(...)`. The results for `app_version` and `server_link_1` are thrown away, and `server_link_2` goes into `AdsConstants.text`. If `Force_Update` is exactly "true", it wraps the activity in a themed context and builds a dialog by setting `params.f`, `h`, `m`, `i`, `j`, `k` and `l` on an `AlertController.b`, then shows `builder.a()`. If the value is exactly "false", it posts `SplashLaunchTask` with a 3000 ms delay. Any other value does nothing.

The splash activity is being moved onto `AppCompatActivity`, with a `FirebaseRemoteConfig` field named `remoteConfig` and a `Task<Boolean>` from `fetchAndActivate()`. So this listener has to accept that task type and reach the config through `remoteConfig`. The current `activity.config` reference does not line up with the field the activity declares, so that needs to match. Writing `AlertController` parameter fields directly depends on AppCompat internals rather than its public builder.

I'll make the class an `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. Each call maps over directly: `i()` becomes `isSuccessful()`, `a()` becomes `activate()`, and `b(key)` becomes `getString(key)`. Each dialog field becomes its setter. `f` is the title, `h` the message, and `m` becomes `setCancelable(false)`. `i`/`j` become the positive "Update" button with `SplashUpdateListener`, `k`/`l` the negative "Exit" button with `SplashExitListener`, and `create().show()` replaces `builder.a().show()`. I could keep a thin adapter over the old types, but that keeps the unreadable surface alive for no gain. The themed context stays `Theme_AppCompat_DayNight_Dialog_Alert`, now through AppCompat's `ContextThemeWrapper`.

I want to preserve behaviour exactly:
- Activation happens only on success, and the failure branch still reads whatever values the config holds.
- The two discarded reads stay, so the key access order doesn't change.
- The comparisons stay case-sensitive `equals`, so any other value leaves the splash open as before.
- The 3000 ms delay and the no-argument `Handler()` stay.

I still need to check that `SplashUpdateListener` and `SplashExitListener` implement `DialogInterface.OnClickListener`, since `setPositiveButton` and `setNegativeButton` require it. The activity's comment says the listener runs on the main thread, which the dialog and handler rely on.

A Robolectric test of the splash should pin this down. After the fetch, `AdsConstants.text` should equal the configured `server_link_2`. No activity should start at 2900 ms, then `MainActivity` should start and the splash should be finishing at 3000 ms. With `Force_Update` set to "true", the latest dialog should be an `AlertDialog` that is showing, with its message equal to `dialog_text`. Its positive button should open the update link and its negative button should close the screen.